MissingProduct no longer fits the rest of the stock model code. CampaignRole now lives in a different package, and the string hashing helper is expected to be called in the same hash, multiplier, value order as the other hashing helpers. MissingProduct should compile against these and keep hashing multiEans into the same chain of fields. Its hashCode has to stay consistent with equals.

MissingProduct imports CampaignRole from the access package, and that class now sits under roles, so the import has to follow it. In hashCode, iZ folds statusId, retailId, urlImage, productName, brand and detail together. multiEans is then mixed in with StringSupport.addHash(this.multiEans, iZ, 31), value first. Every DataClassSupport.addHash call around it takes the running hash, then 31, then the field. The fix is to call StringSupport.addHash(iZ, 31, this.multiEans) in that same order. Reordering the call is enough. Inlining the multiEans hashing here would only make this one field differ from all the others in the chain.

Everything after that point stays as it is: levelName, pallet, aisleName, packaging, masterBoxQuantity, masterBoxEan, macroCategoryName and userId, then the null-checked position and unitsJumper. I still need to confirm that StringSupport.addHash really now takes the hash first. I should also check how it handles a null multiEans, and look for other callers that still pass the old order. A test should check that two MissingProduct instances that are equal, including equal multiEans lists, return the same hashCode. It should also check that a different multiEans usually changes the result.